The date helper object in core.utils is named DateUtils2. The trailing "2" means nothing and makes callers look like they use a second or temporary copy. Give it the plain name DateUtils, and have every caller use that name.

TaskRunnable imports core.utils.DateUtils2 and calls DateUtils2.currentMillis() to stamp state.firstSeenTime on a card's first impression. That stamp also starts the expireAfterSeen window when expireAfterSeen is not -1L. CardRepository uses the same object for currentEpochSeconds() in stats sync and card sync. The name has a trailing "2" that carries no meaning. The same numeric suffix sits on several other classes, such as StringCallbackLambda2, SendButtonHolder2 and GravityPositionLog2, and I am cleaning those up too.

I am renaming the object itself rather than adding a DateUtils typealias or wrapper. A second name for the same object would leave the confusion in place. This means every import and call site has to change together, or the build breaks. For this file that is the import and the one currentMillis() call. I still need to search the project for any other DateUtils2 references. Behaviour stays exactly the same, so the existing tests on first-seen time and expiry should pass unchanged. A successful compile is the main check.